The message composer code no longer builds against the current shared UI and runtime classes. The color scheme now exposes its colors as plain fields rather than getter methods. The helper that builds the row's set-key holder has a new name and location. The graphics-layer block now expects a specific holder type for the animated scale. The composer needs to compile again with no change in behavior: the reply preview, recording row, send button, badge and scale animation should look and act as before.

Today the composer reads theme colors by calling accessor methods on the color scheme object it pulls from `a1.h1_2.a`. It calls `e()` for the reply title and the badge dot, `c()` for the attachment summary and the "tap to send" hint, `d()` for the divider under the reply preview, and `b()` for the recording dot. In two row layouts it builds `rowSetKeyHash` through `t7.e_2.o(composer, rowPolicy, composer, rowLocalMap)`. For the send button's scale animation it passes `scale` straight into `new GraphicsLayerBlock(scale, 2)`. All three of these no longer match what the rest of the project provides, so this file stops compiling even though its logic is fine.

The cause sits outside this file. `a1.f1_2` now carries its colors as fields, so the method calls have nothing to bind to. The lookup-holder helper is now `app.api.SpecialEffectUtils.createLookupHolder`, with the same four arguments in the same order. `GraphicsLayerBlock`'s constructor now takes an `app.runtime.MediaPlayerHolder` as its first argument. Other files are being adjusted in the same sweep for the same kind of reason: an import of `EntryFilter` moves package, and the constructors in `ScreenLambda` are swapped to the matching renamed classes. This is one consistent rename pass, not a behavior change.

I am going to update the call sites here rather than add getter shims back onto the color scheme or keep an alias for the old helper. Shims would leave two ways to read the same color, and the next pass would have to clean them up. Switching `.e()` to `.e` and so on keeps every read pointing at the same slot. The one thing I must be careful about is keeping each letter exactly as it was: `e` for title and badge, `c` for summary and hint, `d` for the divider, `b` for the dot. Shuffling them would compile cleanly and quietly recolor the UI.

The `scale` argument needs a cast, because the variable is typed more loosely than the constructor now wants. Its declaration is above the snippet I'm editing. It is probably the remembered animated-state object, read back from the composer slot. The comment next to it says the block captures that state object, not a float. I still need to check that the object actually handed over there is an instance of `MediaPlayerHolder`. If it is not, the cast will compile but throw when the send button first composes. The `scaleChanged || layerBlock == emptyMarker` guard stays as it is, so the block is still rebuilt only when the state object changes.

The two `createLookupHolder` sites sit in nearly identical row scaffolds, one in the recording row and one in the row further down. Both keep the surrounding `composer.C() || !he.k_2.a(composer.O(), rowKeyHash)` check and the `o9.i1_2.s` call unchanged. If the new helper really has the same contract as the old one, node keys behave as before. That is worth confirming against its body, not just its signature.

For testing, the first bar is a clean build. Beyond that, a UI check should render the reply preview, the recording row with its dot and hint, and the attachment badge, and confirm each uses the same theme color as before. The send button's press-scale animation should still run without a class-cast failure. Recomposing the recording row should also keep its layout stable, which exercises the lookup-holder path.